The grammar quiz activity names its feedback views misleadingly. The view bound to the wrong-answer layout is called hintView, and the one bound to the progress layout is called scoreView. Anyone reading the fade and hide logic has to check the layout IDs to learn what each one really is. The field names should match the views they hold, so the quiz flow can be read and maintained without guesswork.

In onCreate, hintView is bound to R.id.gq_wrong and scoreView to R.id.gq_progress. The names suggest a hint and a score, but the views are the wrong-answer feedback and the progress indicator. nextQuestion fades hintView out with code 1 and the answer view with code 2. If questions remain, it posts the next GrammarQuizTask after 200 ms. Past the last question it fades out scoreView with code 3 and then the three options. I'll rename the fields to wrongView and progressView so they match their IDs, the same way answerView already matches gq_answer. I'm keeping View as the type and changing no behaviour: the same IDs, the same fade codes, the same delay.

The fields are public, so other classes read them. HideOnAnimationEndListener switches on the fade code and hides activity.hintView for case 1 and activity.scoreView for case 3, so it has to move to the new names at the same time or it won't compile. Other references to these fields probably exist, perhaps in GrammarQuizTask, and need a project-wide search. Since this is a pure rename, compiling is the main check. A useful test runs a quiz to its end and confirms that the wrong-answer view and the progress view still end up GONE after their fades.